The student list adapters and the code that builds them use misleading names. In the HR selected-students adapter, the list field and constructor parameter are capitalised like class names (StudentInfoList, StudentInfoLists), and the context parameter is called fragmentSelectedStudentsList. Elsewhere, adapters are called "caste" adapters, single StudentInfo items are called studentList, and fetched batches and schemes are called districts. Readers mistake one thing for another. The names should say what each thing is, and behaviour must stay exactly the same.

Right now HRSelectedListCustomListViewAdapter takes a Context named fragmentSelectedStudentsList and assigns it to its context field without this. That only works because the parameter name differs from the field. It also keeps a private copy of the rows in a field named StudentInfoLists, filled from a parameter named StudentInfoList. getView reads that copy and add writes to it. The capitalised names look like types. If I rename the parameter to context, it shadows the field, so the assignment has to become this.context = context. Otherwise the field is never set. The inflater lookup at the end of the constructor then uses the parameter, which is the same object, so that is fine. The field becomes studentInfoLists and the parameter studentInfoList. The copy-on-construct and add behaviour stay as they are. This is purely a rename. I am deliberately not touching the static inflater or the private-copy design, even though the comments point out their quirks.

The same cleanup applies to the sibling adapters, whose activity parameters are named fragmentCompanyDetails and whose add arguments are named StudentInfoList or companyDetails. It also applies to the callers, whose adapter locals are named casteAdapter or caste_adapter. StudentListActivity needs care. Its local StudentInfo named studentList shadows the ListView field, so renaming it to studentInfo removes that hazard, and the later setAdapter call still refers to the field. In RefData, the getDistrict and distlist names in the scheme, program and batch loaders get names for what they actually hold. A test should confirm that the adapters render the same rows, that add still appends to both lists, and that the HR adapter's context field is non-null.